The app can read artist, album and year tags only from local audio files, given as a path or a file:// URI. Tracks in the playlist that are http(s) addresses get no tags at all. Tag reading should also work for those remote tracks.

Right now TrackInfo.read takes a file descriptor, an offset and a length. It builds its own MediaMetadataRetriever, sets it on that descriptor, pulls the artist, album and year tags, and releases it. FileLoadTask opens a FileInputStream for this and passes the file's length. That only works for local files. An http(s) track has no descriptor to hand over, so the retriever has to be given the address itself, with setDataSource and a header map.

I'd rather not add a second URL overload to TrackInfo. I'll split out a package-private read(MediaMetadataRetriever) that only pulls the three tags from a retriever that is already set up. The descriptor version keeps its behaviour and delegates to it. The caller then chooses the data source and still releases the retriever in a finally block.

Failures on a remote source likely surface as RuntimeExceptions, which FileLoadTask already catches and turns into null. A test should check that a track served over local http shows its tags, and that local paths still work.